Analytics calls are spread across several helpers under different names, such as trackEvent, trackEventWithParams, onEvent and Analytics.logEvent, living in different packages. We want every click listener to report events through one consistent AppInfo entry point, so event logging reads the same everywhere and is easy to find.

In the pan toolbar listener, the search branch and the settings branch each record an event through AppInfo.trackEvent, with "search_click" and "setting_click" as the ids. Other listeners reach the same goal in their own ways: Analytics.logEvent in the select listener, AppInfo.onEvent in the settings listener, and trackEventWithParams in the pan item listener. The AppInfo class in app.support offers a logEvent overloaded for an id alone or an id with a parameter map. I am standardising on that one name instead of keeping several thin wrappers that all end up calling MobclickAgent.

Here, only the two calls are renamed. The event ids, the PAN_TYPE extra, the SettingActivity launch and the requireNonNull checks stay as they are. The import of AppInfo in this file still needs a look so that it resolves to app.support. A test should confirm that each branch still sends the same event id exactly once before the activity is started.